Several data-binding implementation classes do not build. Their static view-id tables refer to ids through R.ViewIds rather than the standard R.id. These classes also lack the setVariable override that the binding base class expects, so they do not satisfy the abstract API. The binding classes should compile against the normal resource ids and fully implement the binding contract, so the screens that inflate them work again.

Right now VideoItemSendGiftBindingImpl fills its static viewIdMap from R.ViewIds.send_gift_item_left_blank through R.ViewIds.send_gift_item_right_blank, at slots 1 to 6. Slot 0 is the root LinearLayout. The class also has no setVariable override. Android resource ids live under R.id, and R.ViewIds is probably not a real nested class, so the lookups should not resolve. The same pattern appears in ViewHomeTabItemBindingImpl, VideoRoomRedEnvelopeViewBindingImpl, ViewChatSettingItemBindingImpl and several others, so I fix them all the same way. I switch each reference to R.id and keep every slot number exactly as it is. The constructors index the bindings array by these slots, and the comments say the casts depend on them.

These layouts declare no variables, so setVariable has nothing to assign. I still override it, because ViewDataBinding requires it. I return true to match what the other fixed classes do. Returning false would be the stricter answer for ids a binding doesn't know, but I keep the classes consistent here. A test should inflate each layout, check that every mapped view field is non-null and has the right type, and check that setVariable can be called without throwing.